The rate helper no longer builds: the application state manager now lives in a different package, and the reflection lookup of the launcher activity returns a plain class rather than an activity class. The helper should compile again and still find the app's launch activity.

The helper still imports EasyApplicationStateManager from com.gardenor.core.state. The manager now lives in com.gardenor.core.application.managers, and its listener is nested inside it, so I point the import there. The usage stays the same: the singleton get operator and the listener methods look like what callers already expect, though that still needs a check.

The launcher lookup takes the className from the launch intent's component and passes it to ReflectionUtil.getClass. That call returns Class<*>? and yields null when the class cannot be loaded. The value is probably typed as Class<out Activity>?, like getSplashActivity, so it no longer type-checks. I could do an unchecked cast, but asSubclass(Activity::class.java) keeps the null-safe chain and checks the type. The launch component should always be an Activity. If it is not, asSubclass throws a ClassCastException instead of quietly handing back a wrong class. A test should confirm that a missing package launch intent or an unloadable class still gives null, and that a normal launcher resolves to its Activity class.